The photo-capture code in MyDataAddActivity gates its FileProvider handling on a raw API level, `Build.VERSION.SDK_INT >= 24`. Both camera-launch paths (the one for photoFile1 and the one for photoFile2) repeat this check twice. A bare 24 does not say which Android release it means or why it matters. Other screens in the app that build camera or share intents carry the same kind of check, and they are getting the same cleanup. This activity should express its version checks by their named release so the intent is obvious to readers. The camera behaviour must not change on any device.

Today each of the two camera flows in MyDataAddActivity first checks the CAMERA and WRITE_EXTERNAL_STORAGE permissions. It then creates a random-named jpg under external storage and compares SDK_INT against 24 twice. The first comparison decides between FileProvider.getUriForFile with the "com.prinorex.myclock.provider" authority and a plain Uri.fromFile. The second decides whether to add FLAG_GRANT_READ_URI_PERMISSION to the ACTION_IMAGE_CAPTURE intent. The logic is fine. The problem is only that 24 is a magic number. A reader has to know that it means Nougat, the release where file:// URIs in intents start failing.

I will replace each literal 24 with Build.VERSION_CODES.N, which is the constant for API 24. The `>=` comparison stays as it is, so both branches fire on exactly the same devices as before. I thought about pulling the repeated check into a small helper, or merging the two checks into one block, since they test the same condition. That would restructure code that other screens copy in the same inline style. Keeping the change to a constant swap keeps behaviour the same and the review small. It also keeps this file in step with MyDataActivity, sMyResumeIdCartActivity, JobListFragment and CompanyHomeFragment, which get the same substitution. KeepLiveManager is receiving similar treatment for its 18, 25 and 26 comparisons.

There is no real edge case here, because a named constant and its literal compile to the same value. What I must not do is touch the direction or strictness of any comparison while editing. The four occurrences in this file all use `>=`, and each stays `>=`. I will look for any other literal API levels left in this activity. There is little to test at runtime. A build plus a quick camera capture on a device below and a device at or above Nougat would confirm that both URI paths still work.